The pivot axis checks in the wallpaper fragments compare against bare 0 and 1, and the network requests pass a bare 0 as the HTTP method. These magic numbers hide what is meant. Readers should be able to see that the checks are about the X and Y axes and that the requests are GETs.

Right now LiveWallpapersFragment builds its scale transformer with Pivot.X.CENTER and Pivot.Y.BOTTOM. It throws IllegalArgumentException when pivotX.axis != 0 or pivotY.axis != 1. The comments have to explain that axis 0 means X and axis 1 means Y, and apart from the pivotX and pivotY names that is the only hint at what the numbers stand for. OnlineLiveWallpapersFragment has the same checks. I'll compare against Pivot.AXIS_X and Pivot.AXIS_Y instead, so the condition reads for itself. This only works if Pivot exposes those constants with the values the literals currently encode, which still needs a look. If it does, nothing changes at runtime: the same comparisons, the same exception, the same message.

The same kind of bare literal appears in OnlineLiveWallpapersFragment, OnlineGifsFragment and RecentFragment, which call new StringRequest(0, ...) where 0 is meant to be GET. I'll switch those to Request.Method.GET at the same time. I'm fixing these spots directly instead of adding a helper around the pivot check, since the point is readability and not restructuring. Comments that only existed to decode the numbers can be trimmed. A test should pin down that a correct pivot passes and a pivot on the wrong axis still throws.